Nearly every server-backed test builds its own fake player the same way. It makes a GameProfile with a name-derived UUID, calls server.join on it, and often teleports the player straight afterwards. This block is copied into per-class `fresh` or `player` helpers across many test classes. Each copy carries the same imports and the same chance to drift. I want one shared way, offered by the test server, to join a named player, optionally placed in a level at a given position and yaw, so the test classes stop repeating it.

In this class a private `fresh(String name)` wraps `server.join(new GameProfile(UUID.nameUUIDFromBytes(name.getBytes(StandardCharsets.UTF_8)), name))`. The snap, credits and replay tests all call it with fixed hero names. Several other test classes have the same one-liner. Some of them follow it with `player.teleportTo(level, x, 64, z, yaw, 0)` using a counter-suffixed name such as "Keep", "Pocket", "Env", "Dreamer" or "Panther". The duplication is the problem. Every class imports GameProfile, StandardCharsets and UUID only to do this, and if the UUID scheme ever changes, every copy has to change in step.

Since every class already depends on `TestServer`, the natural home is a static `TestServer.join(String name)`. An overload `TestServer.join(name, level, x, y, z, yaw)` covers the teleporting cases. I could have kept local helpers that delegate to it, but then the thin wrappers would remain. Calling `TestServer.join` directly at each site is clearer. In this file that means deleting `fresh` and its three imports. Note that `TestServer.join` is static while `server.join` is an instance method. The static version probably has to reach the started server through state that `TestServer.start` keeps, and that is worth a look when I write it. The overload passes pitch 0 implicitly, which matches every current caller.

The name-to-UUID derivation has to stay exactly as it is, name-based and UTF-8, so that players behave as before. Tests like creditsOnce rely on Stark and Banner being distinct players with their own credit flags. ZaWarudoTest looks players up by name in commands and by UUID in `TimeFreezeApi.FROZEN_BY`. Behaviour when the same name joins twice within one server also has to stay the same, because each class uses fixed or counter-based names. Other classes not shown here probably carry the same helper and should move over at the same time. The remaining `server` field in this class is still used for advancements and commands, so it stays.

No new test is needed beyond the existing suites. They already exercise per-player state: advancement progress, credits sent once per player, the command replay, and the time freeze keyed by UUID. If these still pass after switching to the shared helper, the UUIDs and placement are equivalent. The stronghold, pocket and environment tests depend on exact position and yaw, so they check the overload's argument order.